The applet's control strip gets its buttons from a tool registry on the action context, reads the toolbar from a configuration object on the context, and starts the default mode through a mode manager. These no longer fit how the program now sets up contexts. The strip should read its modes from the shared configuration key cinderella.applet.toolbar, build them with the context's mode factory, and make the first mode the primary one.

Today CustomControl calls Resources.init() in its static block. It gets its ToolItem array from controller.toolRegistry.getItems(controller.getConfiguration().getToolbar()). It then keeps the first AbstractMode it finds and activates it through controller.modeManager. The rest of the program now sets contexts up differently. The Application and the applet give the ActionContext a modeFactory and hold the chosen mode in primaryMode. Configuration and resources come from the static Config and Resources.get(). So the control strip needs the same sources. I switch the static initializer to Resources.get(). The toolbar string comes from Config.get("cinderella.applet.toolbar"), and setting the default mode becomes primaryMode.set(mode).

To turn the string into buttons I add a small private helper. It trims the string, splits it on runs of whitespace, and asks controller.modeFactory.createMode(name, null) for each name, for example "modes.Move()". Each result is cast to ToolItem. That cast fails for any factory result that is not a ToolItem. An empty toolbar value still yields one empty name, so how the factory handles that needs a look. The helper relies on the context's modeFactory being set before initialize runs, which the applet's init does.

A test should check that initialize, with a known toolbar value, creates modes in the listed order. It should also check that the first AbstractMode ends up in primaryMode.